The static initializer in SingletonValidator stores Protobuf.class in two throwaway locals, messageClass and messageClass2, and then passes them into the nested SchemaBuilder chain. This clutter hides what the schema registration actually does. It should read plainly and register exactly the same schema as before.

Right now the static block in SingletonValidator assigns Protobuf.class to messageClass and again to messageClass2. It then builds SchemaBuilder.register(Protobuf.class, withRepeat(3, register(messageClass2, withRepeat(2, register(messageClass, new FieldRule(1)))))) and passes the result to SchemaBuilder.build. Both locals hold the same literal and serve no purpose. A reader has to trace them back to find out that all three register calls target Protobuf. I will inline Protobuf.class at each use and drop the locals. The nesting, the tags 3 and 2, and FieldRule(1) stay exactly as they are.

The locals are typed Class<Protobuf>, so inlining needs no cast. SchemaRegistrar is different: its fieldClass is a raw Class. There I only remove the (Class) casts, because dropping its local would take more care. The same cleanup probably applies to ModuleRegistrar, EventMessageEncoder and the other encoders with the same pattern. A test should check that the registered schema is unchanged after the cleanup.